Several screens have no binding registered in the app's data-binding mapper. Today only the home, sign-in and sign-in record layouts map to a binding class. The library fragment and the avatar, avatar detail, wallpaper, wallpaper detail, collect and choice activities probably cannot get a binding when they inflate. Every one of these layouts should resolve to the correct binding class so the screens can open.

DataBinderMapperImpl fills a static BINDINGS map from layout resource IDs to binding classes. Right now it has three entries: activity_home to SixImageBindingImpl, fragment_sign_in to LayoutListBinding, and activity_sign_in_record to ContainerImageRecycleTextBindingImpl. Any layout without an entry gets no binding from this mapper. The new screens (fragment_library, activity_avatar, activity_avatar_detail, activity_wallpaper, activity_wallpaper_detail, activity_collect, activity_choice) probably fail to bind when inflated. I will add one entry per layout and import the matching classes from app.ui.binding: LayoutDetailBinding, RefreshRecycleBinding, ImageQuadBindingImpl, LayoutRefreshBinding, LayoutImageGridBinding, TwoRecycleTextBindingImpl and ContainerRefreshBindingImpl.

The class already uses a single table and every caller reads from it, so I am adding map entries rather than writing a switch or a second lookup. The pairings mix base classes and Impl classes, the same way the existing entries do. I still need to check that each class can be built the way the mapper builds it. I also need to confirm that each layout's root tag and views match the binding chosen for it, because a mismatch will probably only fail at runtime. The layouts and the binding classes likely have to exist in the other changed files. A test should inflate each of the seven layouts through the mapper and check the returned binding's class. It should also check that the three existing mappings still resolve as before.